The vertical and horizontal page views in the reader hand a bare number to every gesture callback: 40 for a click, and 50 through 57 for selection start, move, end, cancel, revise, touch-up, and the start and end of a long press. These numbers mean nothing where they are written, and nothing ties them to the code that receives them. A typo or a renumbering on one side would quietly send the wrong event. I want each call site to name the event it reports, with the same values as now and a single shared definition for both page views.

Each gesture override in PageViewVertical except onCancelSelection finds the page under the touch, turns the screen y into an offset from the chapter start, and calls gestureListener with the chapter id, x, that offset, and a trailing integer. The integers are fixed per callback: onClick gets 40, onStartSelection 50, onMoveSelection 51, onEndSelection 52, onCancelSelection 53, onStartReviseSelection 54, onTouchUpAction 55, onStartLongPressAction 56 and onEndLongPressAction 57. PageViewHorizontal has the same pattern, and its own comment says each callback "passes its own fixed trailing code". The only thing that keeps the two views consistent today is that someone typed the same digits twice.

The coordinate arithmetic is fine. The problem is what those digits mean. The receiving side probably switches on them to tell a click from a selection or long-press event. The views have no name for them, so a reader cannot tell whether 54 is "revise" or a mistake. If someone renumbers the receiving side, nothing fails to compile, and the views keep sending old values. Naming the codes fixes that: the reader and the compiler both see which event is meant.

The obvious home for the names is ReaderTagManager in the ui.reader package, beside IBookMarkListener, which the views already import. I am adding TAG_EVENT_ON_PRESS_START, TAG_EVENT_ON_PRESS_MOVE, TAG_EVENT_ON_PRESS_END, TAG_EVENT_ON_CANCEL, TAG_EVENT_ON_START_REVISE_SELECTION, TAG_EVENT_ON_TOUCH_UP_ACTION, TAG_EVENT_ON_START_LONG_PRESS_ACTION, TAG_EVENT_ON_END_LONG_PRESS_ACTION and TAG_GOTO_ONCLICK. The click code keeps a separate TAG_GOTO prefix because 40 sits apart from the 50s group, and it probably belongs to a different family of tags. I thought about putting private constants in BasePageView, since both views extend it. But the listener side needs to see the same values, and a copy in the view hierarchy would just be a second place to drift. Another option was dropping the integer parameter and relying on which callback is called. That would change the listener interface and every implementer of it, which is more than this task needs.

The critical point is that nothing may change at runtime. Each constant has to equal the literal it replaces: 50, 51, 52, 53, 54, 55, 56, 57 and 40. If they are compile-time constants, javac inlines them, so the call sites produce the same calls as today. I also need to keep the pairing exact. Touch-up is 55 and revise is 54, even though in the vertical file touch-up comes before start-selection. Mixing those two up would be easy and would not show at compile time.

Both page views need updating together, which means the new import and every call site in each. The horizontal view's end-long-press call needs a look too, so that no literal is left behind. After that, I should search the project for the receiving side. Wherever these values are checked or matched as bare literals, they should use the same constants. Otherwise the two ends can still drift.

A test should pin down that each gesture callback in both views sends the constant for its own event. A recording gestureListener works for this: fire each gesture and assert the trailing argument. A second small check should fix the numeric values of the constants to the current numbers, so that a later renumbering has to be a deliberate step.